The InfiniteViewPager2 widget works, but several of its public fields have single-letter names: the infinite-looping flag, the auto-scroll delay, the handler and runnable that drive auto-scrolling, and the lazy holders for the inner ViewPager2 and its RecyclerView. Anyone reading the class, or setting these from outside, has to rely on comments to know what each one means. I want these fields to have descriptive names. Looping, auto-scroll timing, start-at-item-1 and the indicator position must behave exactly as they do now. This should be a readability cleanup only.

Today the class keeps its state in fields named b, d, e, j, g, h, k and l. From how they are used, b is the infinite-loop flag. It is read from styled attribute index 1 with a default of false. When it is set, setupViewPager-style code jumps to item 1, and it also gates LoopScrollListener and the real-position mapping in PagerCallback. d is the auto-scroll interval, read from index 3 with a default of 5000, and passed to postDelayed. g is a main-looper Handler, and h is the Runnable that advances the pager by one and reposts itself. k and l are the Lazy holders behind the viewPager2 and internalRecyclerView getters. The behaviour is fine. The problem is that the names carry no meaning, and the KDoc comments are doing the work the names should do.

I plan to rename b to isInfinite, d to interval, g to autoScrollHandler, h to autoScrollRunnable, k to lazyViewPager2 and l to lazyRecyclerView. Each name follows from how the field is used, and the naming matches properties that are already readable, such as autoScroll, autoScrollResumed and onPageChangeCallback. I am leaving e and j alone. Their role is unclear from the code nearby, and guessing a name for them would be worse than leaving them as they are. They can be handled separately once I know what they track.

Another option is to make these fields private and expose only what is needed. That would change the public surface, though, and they are all marked @JvmField, which suggests Java callers or a binding layer may touch them directly. So I am keeping @JvmField and the visibility exactly as they are and changing only the identifiers. This is still a source-breaking change for any code that references the old names, such as myPager.b or pager.d. I need to search the project for usages of these fields on InfiniteViewPager2 and update them. The XML attributes are read by index from R.styleable.InfiniteViewPager2, so layouts are not affected.

Inside the class, every reference has to move together. That covers the runnable's own reposting call, stopAutoScroll's removeCallbacks, startAutoScroll's postDelayed, the init block that reads the styled attributes, the isInfinite check before setCurrentItem(1, false), the early return in LoopScrollListener.onScrollStateChanged, and the ternary in PagerCallback.onPageSelected. The KDoc and inline comments that mention [d], [g] or "d ms" also need updating so they point at the new names and don't go stale.

There is a subtle point in stopAutoScroll: stopping works because the exact Runnable instance is removed from the exact Handler. Since autoScrollRunnable and autoScrollHandler remain the same val instances and are only renamed, that pairing stays intact. The getters viewPager2 and internalRecyclerView keep their names and remain lazy, so callers using them are unaffected.

For tests, the goal is to lock in that behaviour is unchanged. With isInfinite true, registering the pager should land on item 1. With it false, it should not. When auto-scroll is enabled, startAutoScroll should advance the current item by one after interval milliseconds, which a test can check by advancing the main looper. After stopAutoScroll, no further advances should happen. The attribute defaults should also be checked: isInfinite false and interval 5000 when nothing is set. Finally, the indicator should receive the real position when looping and the raw position when not.